Reloading the auth settings currently clears every pending login state. A player who is mid-login is then unfrozen and can move or act without authenticating until they rejoin. A reload should keep online players in mid-login frozen and discard only stale entries for players who have left.

Right now the reload path reads the settings, writes them back to create the file or fill in missing fields, and then calls PENDING.clear(). That wipes the pending state for everyone, so any player still waiting to log in is released and is no longer frozen. The comment even describes this as intended, but it lets a reload act as a bypass of the login step. I'll replace the clear with a filter. I get the server from PlayerUtil.server() and remove from PENDING.keySet() only the ids for which the player list lookup, func_177451_a, returns null, meaning the player is no longer online.

If the server is null, for example when reloading during startup, nobody can be online, so clearing everything is still correct. I'll update the comment to match. A test should reload while one player is pending and online and another pending id is offline. The online player should stay pending and the offline id should be gone.